Two problems in the main navigation screen. After the screen is destroyed, an incoming call still mutes the music stream, because the phone-state watcher on newer Android versions keeps running. Separately, opening a file:// link from another app imports it even when it points into this app's own private data directories. Neither should happen: calls should stop affecting audio once the screen is gone, and such files should be ignored.

On the newer API path, onCreate registers a TelephonyCallback inline and keeps no reference to it. onDestroy only unregisters the legacy phoneStateListener and sets it to null, so the callback stays registered past the activity's lifetime. It keeps muting STREAM_MUSIC on ringing. I'll capture the callback in a field at registration with `.also`, then unregister it through telephonyManager in onDestroy and clear it. The test should grant READ_PHONE_STATE, check that ringing mutes music while the screen is open, destroy the screen, ring again, and assert that music is not muted. Since that test destroys the controller itself, the @After teardown has to skip activities that are already destroyed.

For the GPX intent, the file is opened with this app's own rights. A file-scheme URI that resolves inside dataDir or deviceProtectedDataDir should therefore be dropped before anything is copied. I compare canonical paths so that ".." segments and symlinks can't get around the check. I append the separator so that a sibling directory sharing the prefix doesn't match, and `listOfNotNull` covers a null device-protected dir. Content URIs are left as they are. The existing import test wrote its sample into the cache dir, which is now refused, so it needs to use public Downloads. A new test should confirm that a file in filesDir is neither copied nor passed to importGpx.